The record-writing code in the SSL layer has misleading names. The method called "encrypt" actually computes and appends the MAC, and the one called "appendMac" actually runs the bulk cipher. The engine record class repeats the swap, and parameters holding a MAC object are named "cipher". Anyone reading or calling the send path, including the example program and the protection test, is told the wrong thing about what each step does. I want names that match the behaviour, with no change to the bytes produced. The MAC step must stay first and encryption second.

Today OutputRecord has encrypt(RecordMac), which flushes a pending handshake record and then writes the value from computeMac onto the buffer. It also has appendMac(BulkCipher), which runs bulkCipher.encrypt over the payload and resets count. EngineOutputRecord has the same swap. Its encryptInto(RecordMac, ByteBuffer) extends the limit and puts the computed MAC, and appendMacTo(BulkCipher, ByteBuffer) calls encryptBuffer. The call order is right: sendHandshake and sendFragment MAC first and encrypt second. Only the names lie. So the task is a rename in which each call site keeps its position in the sequence.

I will name the MAC step addMac in both classes and name the cipher step encrypt. In EngineOutputRecord the buffer-based overloads take the same names. They differ from the inherited ones by the extra ByteBuffer argument, so overloading is fine, and it keeps the two paths plainly parallel. I considered leaving the method names alone and only fixing the parameter names, but that still leaves callers writing encrypt(mac). The whole point is that the call sequence should read as "add MAC, then encrypt". Every RecordMac parameter now called cipher becomes mac. That covers sendHandshake, sendAppData and sendFragment.

While I am in these files I will tidy a few odd forms that also hurt readability. The static $assertionsDisabled flag with an explicit AssertionError check becomes a plain assert in sendAppData and in OutputRecord.setTransport. Under -ea this behaves the same way. The debug conditions in both classes check debug != null a second time inside an expression that already requires it, so I will drop the inner check. The logic does not change.

EngineOutputRecord calls its string table strings2 while OutputRecord uses strings. I will rename it to strings and update the static initialiser and every index use. The entries and indices stay the same. OutputRecord's private helper recordVersionFor returns the int passed to the constructor as an expected size, not a version, so I will rename it expectedSizeFor. In writeBytes the cast around ByteBuffer.allocate(...).put(...).flip() can go only if flip returns ByteBuffer. That is true from Java 9 onward. I still need to check the build's target release before dropping it, because on an older target the line would not compile.

Because the names swap instead of simply changing, an old caller of encrypt(RecordMac) will not compile against the new encrypt(BulkCipher). That is good: stale call sites fail loudly instead of silently doing the wrong step. I need to update RecordLayerExample and RecordProtectionTest so they call addMac then encrypt. I should also search the rest of the project for other callers of the old names, probably in the non-engine socket output path. Any subclass overriding these methods needs a look too. Since strings is now declared in both classes, references inside EngineOutputRecord resolve to its own field, because the one in OutputRecord is private and not inherited. So no reference in EngineOutputRecord could have meant the parent's table, which is private to OutputRecord.

For testing, the main thing is that the wire bytes are identical for the same key, MAC key and data. The existing RecordProtectionTest does exactly this, so it should pass unchanged apart from the renamed calls. I would add one check that a record protected as addMac then encrypt decrypts and verifies on the input side. Together these pin both the output and the order. A case with a MAC of size zero is also worth covering, since addMac skips writing in that case.